The punch-card test opens the card screen directly instead of reaching it the way a student does, from the Punch tab on the home screen. Its text check is also loose: it passes if "打卡" appears anywhere on the card. The login-and-open-tile steps are copied between the punch tests and the campaign tests. The Punch tab helper always waits for the punch-card tile, so the activity-switch test has to repeat the launch steps by hand. I want one shared way to log in as a given student and open a Punch tab tile. The punch-card test should go through the home screen and check the card's exact texts, so the real navigation path is covered.

Right now `PunchTest` has a private `punchTab()` that clears `FragmentFactory`, calls `loggedIn()`, launches `MainActivity` and clicks `rb_punch_the_clock`. It then waits until `punchcard_layout` is present and visible. That last wait builds in an assumption: that the server lets the punch-card tile show. The activity-switch test sets `activitySwitches` to 3 and 7 and expects `punchcard_layout` to be GONE, so it can't use the helper. It repeats the five launch lines by hand. `CampaignTest` has its own `loginAs(phone)`, which writes `studentId`, `token` and `userName` into `SharedPreferencesUtils` and calls `resetLogin()`. It also has its own `fromTile`, which is the same launch sequence plus an asserted wait on the chosen tile, a click, and `follow(main)`.

The cause of the duplication is that the shared helper does two jobs: it opens the tab, and it waits for one specific tile. I plan to split those jobs. `punchTab(server, phone)` will only log in, launch and switch to the tab. Whoever needs a tile waits for that tile. `punchTabTilesOpenTheirScreens` will add its own asserted wait on `punchcard_layout`. The switch test already waits on `Introduce_layout`, so it can call the plain helper. `fromTile(server, phone, tile)` then becomes tab plus an asserted wait on the tile, a click, and `follow`. It returns whatever screen opens.

Where should this shared code live? `CampaignTest` already static-imports `click`, `row` and `shown` from `PunchTest`. So I'll make `loginAs`, `punchTab` and `fromTile` static there and pass the `BackendStub` in, since `server` is an instance field. `CampaignTest` keeps its small private wrappers that delegate, so its test bodies stay the same. It can then drop the imports it no longer needs, such as `StudentApp`, `MainActivity`, `FragmentFactory`, `SharedPreferencesUtils` and `Button`.

The tab helper will log in through `loginAs(server, phone)` and not through `loggedIn()`. That way the tab tests and the campaign tests set up the session the same way, for a student picked by phone. I still need to confirm that `PHONE` maps to the student whose card shows 王小明, as `loggedIn()` probably did.

For the punch card, `punchcard()` currently launches the activity and then waits for the student name, the share time and a non-empty record list. I'll move those waits into `loaded(card)` and keep `punchcard()` as launch-plus-`loaded`, so other callers keep working. The stats test can then call `loaded((PunchcardActivity) fromTile(server, PHONE, R.id.punchcard_layout))`. The cast fails loudly if the tile opens the wrong screen. One edge case: `fromTile` asserts the tile becomes visible, so a server setup that hides the tile will fail clearly at that point, not later on a null view. The wait for the punch radio button isn't asserted, so a failure there would show up at the click instead.

For the assertions, `contains("打卡")` is too weak, because that word appears in several labels. I'll check for the share rule text "每分享一次打卡记录计1次", and check that `tv_card_clock` reads exactly "打卡". The existing checks on 王小明, 12次 and `tv_card_clockTime` equal to "3" stay as they are. The record expand/collapse checks after them also stay unchanged.